Nothing pins down how the Go Live button behaves when permissions are missing or a call is already running. Tapping it should ask for the permissions it needs. Going live should go on only when every one is granted and no call holds the engine's token. Otherwise the user should see the "need necessary permissions" message or stay put. This guards against starting a live stream while a call is active.

On LiveOrScheduleActivity, tapping lsGoLive requests permissions with request code 16, and there are three of them in that request. The result handler probably checks every grant result, shows need_necessary_permissions when any is denied, and refuses to go on while VartaAstrologerApplication.agoraToken is set, because that token belongs to a running call. Only when all three are granted and the token is null should it open CameraCheckActivity. No test covers this flow. I want a LiveTest case that signs in, denies READ_PHONE_STATE through the shadow application, taps Go Live, and reads the last permission request from the shadow activity.

The test should pin down several things. The request code is 16 and three permissions are asked for. A single denial, here the last result, leads to the toast and no new activity. When all are granted but agoraToken holds "call-token", no activity starts. Once the token is cleared, the same grant opens CameraCheckActivity, which the existing nextActivity helper checks. I call onRequestPermissionsResult directly instead of driving a real dialog, because Robolectric doesn't grant permissions that way. Activities started during setup need draining first, so the null checks only see what the result handler starts. The test also has to reset agoraToken to null, so later tests don't inherit a fake call.